Several getters in PropertiesFacade give the looked-up value a different, terse local name: `re` in getBoolean, `v` in the default-value getter, and `str` in getIntProperties and getLongProperties. A reader has to work out each time that these are the same thing. I would like all four methods to use one clear, descriptive name for that local. This is a readability cleanup only. Behaviour, signatures and results must stay exactly as they are.

Each of these getters reads a property and holds it in a local before returning or parsing it. getBoolean sets `re` to whether the property equals "true" ignoring case, and keeps false on an exception. The default-value getter reads `config.getProperty` into `v` and substitutes `defaultValue` when it is null or empty. The int and long getters read into `str` and parse it into `defaultNum`, leaving the default in place if parsing fails. The names tell the reader nothing and differ between methods that do the same job. I'll rename the local to `value` in all four. The parameter is already called `defaultValue`, so `value` sits naturally next to it. I am not changing any logic. I am not touching the existing comments, because they describe behaviour that does not change.

The locals are method-scoped, so nothing outside these methods refers to them and no other code needs updating. I only need to check that `value` doesn't shadow a field or clash with another name in those scopes. `defaultValue` and `defaultNum` are distinct names. The existing edge cases stay as they are and are worth keeping under test. Those are: "yes" or "1" giving false in getBoolean, an empty string falling back to the default, "3000000000" failing for int but parsing for long, and a null name throwing in getIntProperties because the lookup sits outside the try.